The home screen's navigator no longer lines up with what the home screen expects. It implements a support-navigator contract plus an unrelated site-outage use case, instead of the home screen's `HomeNavigator` contract. Its method names don't match the home screen's actions. It also calls activity and fragment factory methods under names those screens don't expose. The result is that the home screen can't be given this navigator, and taps for appointments, Wi-Fi, support and "learn more" have nothing wired behind them. The navigator should fulfil the home screen's navigation contract so each home action opens the intended screen.

`SupportPresenter2` currently extends `BaseFragmentNavigator` and claims two roles: `GetSiteOutageInfoUseCase` and `SupportNavigator`. Its bodies don't match their names. `openHelpCenter` pushes the appointment list onto the parent's stack. `openChatSupport` pushes `WirelessSettingsFragment`. `openSupportCenter` forwards to an injected `HelpCenterNavigator`. The class holds no outage logic at all, so being a use case is not something it actually does. What the home screen needs is a `HomeNavigator`, and this class is the natural one to provide it.

I'll map the overrides by what each body already does, rather than by the old names:
- the appointment list becomes `openAppointment`
- the error screen becomes `openErrorDetails`
- the Wi-Fi list becomes `openWifiNetwork`
- the pair-station launch becomes `openMarketwide`. That name is unclear to me, but it is probably the contract's slot for this screen.
- the wireless settings push becomes `openWifiNetworkDisabled`
- the support coordinator becomes `openSupport`
- the web view becomes `openLearnMore`

`openBilling` and `openReferral` keep their names.

For the support delegation, I'd rather depend on a small interface with just one method, `openHelpCenter`, than keep the wider navigator type. This class only needs that one call, and a narrow type is easier to fake in tests.

The target screens also need the right factory names:
- `AppointmentListFragment.newInstance`
- `WiFiNetworksActivity.createIntent`
- `PairStationActivity.newIntent`
- `ReferralActivity.newIntent`
- `WirelessSettingsFragment.create`
- `WebViewActivity.launch`

`ErrorActivity.intent(context, issue)` and `BillingActivity.intent` stay as they are. Each target's companion still needs a look to confirm these names exist. The explanatory comments on the renamed methods also deserve a re-read, since some still describe "help center" and "chat support".

Some behaviour is worth preserving exactly. `openReferral` must pass a null `referralUrl` through unchanged alongside the code. `openLearnMore` still uses `requireContext`, so it throws if the fragment is detached. Fragment pushes go through `parentListener.navigate`, not through a new activity. Outside this class, the DI graph must bind the new help-center type and expose this class as `HomeNavigator`. Any callers of the old method names, or anything relying on this class as an outage use case, also have to move.

A test should cover each `HomeNavigator` method with a mocked parent listener and a launch-capturing fragment:
- the fragment-based actions navigate to the expected fragment
- the activity-based actions launch the expected activity, with the error issue and referral extras carried through
- `openSupport` calls the coordinator's `openHelpCenter` exactly once